Statistics reporting from Flutter through Terra does not work on Android, because the stat module is never registered with the plugin. It was left waiting until the BLiveStatisSDK dependency was in the build. That dependency is now available, so Flutter-side stat calls should reach the native statistics SDK like the other Terra modules do.

Right now TerraPlugin registers the KV store, user info, app info and device modules with Terra.modules(). Where the stat module belongs, between user info and app info, there is only a comment. It says TerraStatModule joins once BLiveStatisSDK (sg.bigo.sdk) is in the build, so any Flutter call aimed at the stat module has no native handler. Terra.create is also changing: it will build the APM module from config.config, falling back to DefaultExtraInfoProvider, before KyivManager.init. That suggests the statistics stack is now wired up. I still need to check that the SDK dependency is really declared in the build file before I enable this.

The fix is to import TerraStatModule and register it at the spot the comment marks, keeping the existing order. The comment just above says registration has to happen before the engine looks up names it already holds. I considered registering the stat module lazily or only when needed, but that would break the plain eager pattern every other module follows. A test should confirm that TerraStatModule is present in Terra.modules() after the plugin attaches, and that a stat call from Dart reaches it.